The shopping-cart screen has several problems around payment. Every time the web page asks to start a payment, a new "pay" broadcast listener is registered, so repeated attempts stack listeners and the result page may load more than once. A listener still pending when the fragment is destroyed is never released, so it leaks. Showing the fragment again before its bridge exists can crash. Tapped links inside the embedded page are also handled inconsistently. We want one listener per payment, cleanup on teardown, no crash on re-show, and in-page navigation kept in the WebView.

Right now, when mHandler gets message 5, it stores orderNo and creates a local PayReceiver, then registers it for the "pay" action. Nothing keeps a reference to it. The only place it is unregistered is inside its own onReceive, after it loads the success or failure page. So if the page fires message 5 twice before a result comes back, two receivers are listening and both react. If the fragment is destroyed first, the receiver stays registered against the activity. I'll hold the receiver in a field and register only when that field is null. onReceive then clears the field after unregistering itself, and onDestroy unregisters it if it is still set. The same pattern goes into ShophomeFragment and WebActivity so all three payment entry points behave alike.

onHiddenChanged dereferences jsBridge as soon as the fragment becomes visible. It can probably be called before the bridge is set up, so I'll guard it with a null check. That skips the reload in that case, which is acceptable.

The WebViewClient calls web.loadUrl(url) and then returns the super result. That result usually means "let the WebView load it too", so the URL can be loaded twice. Returning true says we handled it.

Tests should cover a few cases. Two message-5 events should leave exactly one registration. A "pay" broadcast should null the field so the next payment can register again. Destroying the fragment with a pending payment should not leak or throw. Showing the fragment before jsBridge exists should not crash.